The network monitor wires its RTT observer and platform connectivity listener to two classes whose names (NetworkMonitor$1 and NetworkMonitor$2) are unclear and say nothing about what they do. Anyone reading the monitor cannot see how RTT samples are recorded and fed into the tracker, or how a connectivity change reaches the tracker and the registered listener. I want these two callbacks to be readable, descriptively named classes that live with the monitor and whose behaviour is easy to review and test. The observable behaviour must stay exactly the same.

Today NetworkMonitor builds its networkChangeListener and platformListener from NetworkMonitor$1 and NetworkMonitor$2, passing itself in. Nothing in those names tells a reader what they do, so the logic that populates rttSamples, drives rttTracker and notifies the NetworkMonitorListener is effectively hidden. I want that logic right next to the fields it touches, as static nested classes named for their roles, each holding a final reference to the monitor.

The RTT callback has to do four things in order. It builds a sample record of type bf, setting the RTT, timestamp and source fields along with their presence bits in UN, whose names are unclear. It appends that record to rttSamples unconditionally. Then, only when the RTT is non-negative, it locks the tracker. If the tracker's state is null it returns without counting the sample. Otherwise it uses the cached estimate, or looks one up with getEstimate for the current state and caches it. The addSample call happens after the lock is released. I am keeping that order exactly: a negative RTT still lands in rttSamples, so it still appears in the dump, but never reaches the estimate. Keeping addSample outside the synchronized block also avoids holding the tracker lock while the estimate does its own work.

The connectivity listener resets rttTracker with the new info before it reads monitor.listener. It forwards the change only when a listener is set, and its other callback records a NetworkChange with the date and network type. Resetting first matters because any RTT sample that arrives afterwards should attach to the estimate for the new state. I am using static nested classes with an explicit monitor field rather than inline anonymous classes so the classes keep their own names and can be built directly in tests.

Elsewhere, the old NetworkMonitor$1 and NetworkMonitor$2 classes probably need deleting, and any other reference to them needs a look. Tests should pin down several things. A negative RTT is recorded but not added to the estimate. A null tracker state skips addSample. The estimate is looked up once and then reused. A state change resets the tracker before the listener sees it, and with no listener set nothing is thrown. onConnectivityChanged appends exactly one NetworkChange.